The form panels compare the clerk's machine state against bare integers such as 7, 10, 11, 15, 21 and 32. Several comments exist only to explain what a number means. A reader can't tell from the check itself which state is meant, and a mistyped number compiles without complaint. Every state check in the master form panel and its sibling panels should name the state it tests. This makes intent readable, lets the compiler catch typos, and means a state's value lives in one place instead of being copied across many classes.

Right now FevMasterFormPanel decides its mode by comparing `getState()` or `getFevClerk().getCurrentMachineState()` to literals. Edit is 10, new is 11, show-back is 21, display is 7, the focus setup pass is 15, and graphic setup is 32. `isArtBoardBeingDisplayed` tests 10, 15 or 32. `getArtBoardSize` logs fatal on 7. The widget filter takes a special branch in 32. The end of the setup pass is detected by `previousState == 15`. The behaviour is fine, but the meaning sits in comments or nowhere.

FevClerk already names at least `STATE_DISPLAY`, since the sub form panel calls `setMachineStateExplicitly(FevClerk.STATE_DISPLAY)`. The names I'll use are these:
- `STATE_EDIT` for 10
- `STATE_NEW` for 11
- `STATE_SHOW_BACK` for 21
- `STATE_FOCUS_SETUP` for 15
- `STATE_GRAPHIC_SETUP` for 32
- `STATE_EXPANDED_SUB_PANEL` for 24
- `STATE_WAITING` for 22
- `STATE_TRANSLATE` for 34

I still need to check which of these exist in FevClerk and add any that are missing, with values identical to the literals. I'll keep them as static int constants on the clerk, not an enum. The clerk's `switch` on `getCurrentMachineState()` and the `%d` in the `Log.fatal` messages both work on ints, and an enum would ripple through every caller of the state API. Qualifying as `FevClerk.STATE_X` keeps panel code clear about where the value comes from. Inside the clerk subclass the bare name works, including in `case` labels, which accept them as compile-time constants.

The same sweep has to cover the sibling panels:
- the main and sub master form panels
- FevReportPanel
- FevExportPanel
- the main form panel clerk

Their `getParseContext` guards have to keep the exact same allowed set; for example, the report and export panels deliberately omit show-back and graphic setup. I'll leave `setStateOfFieldPanels(10)` as a literal in this pass. It is a field-panel state argument, and I'd rather check that it really shares the clerk's numbering before renaming it. Some comments still cite numbers, such as "state set in enterFocusSetupState (15)", and those can stay as cross-references.

This is meant to change no behaviour, so the tests should pin that down. `isEditMode`, `isNew`, `isShowBackMode` and `isArtBoardBeingDisplayed` should each return true exactly for their states. `getArtBoardSize` should still log fatal in display state. Leaving focus setup should still clear `tabNavigationSetupInProgress`. A simple assertion that each constant equals its former literal would catch any value drift.